The codebase has two parallel helper classes for bitmap and layout scaling, BitmapUtils2 and BitmapUtil. Some files use one, some use the other, and some use both at once. There are similar duplicates elsewhere, such as ViewUtils2 next to ViewUtil and a cache2 package next to cache. This makes it unclear which helper is canonical and invites the two copies to drift apart. The adapter for user flow details, and the other callers, should use the single BitmapUtil helper for sizing, scaling and decoding. The on-screen layout should stay exactly as it is now.

UserFlowDetailAdapter calls BitmapUtils2 for all of its layout work. It calls setLayoutSize to give the gallery row a MATCH_PARENT width and a design height of 402, and to give the progress bar a 226 by 226 size. It calls scaleHeight(context, 16) for the top padding on the scope text. In createEmptyView it sizes the empty row to 410 and yq_ll to 226 by 226, decodes R.drawable.sy_yjb through decodeBitmap, and applies the same 16-unit padding to itemText. None of this logic is wrong. The problem is only which helper it goes through.

The project carries BitmapUtil alongside BitmapUtils2. TrafficSettingsFragment already imports both: it uses BitmapUtil.toDrawable and feeds it bitmaps from BitmapUtils2.decodeBitmap. Having two helpers for the same job is the duplication I want to remove. I'm consolidating on BitmapUtil because it is the name without a suffix, and because it is already in use. The "2" variant looks like a secondary copy. The same reasoning applies to ViewUtils2 versus ViewUtil and to cache2 versus cache in OrderConfirmActivity and FloatWindowBig. I'm moving those callers to the unsuffixed names as well.

For this adapter the edit is a straight rename. I swap the import and change each call site to BitmapUtil with the same arguments. I'm deliberately not reworking the sizing, for example by moving the 402, 410 and 226 values into resources. That would mix a behavior change into what should be a pure consolidation. Every method this file uses (setLayoutSize, scaleHeight, decodeBitmap) has to exist on BitmapUtil with the same signatures and the same design-to-screen scaling. Other callers also need scaleWidth and getDrawable(context, id, boolean). I still need to confirm in BitmapUtil itself that these exist and scale identically. If BitmapUtil has a different base resolution, every row height would silently shift. The removal of BitmapUtils2 probably has to wait until no file references it.

There are edge cases in this file to watch. The MATCH_PARENT constant goes through setLayoutSize alongside design values. OrderConfirmActivity and TrafficSettingsFragment pass -1 to it directly. BitmapUtil's setLayoutSize must leave negative layout constants untouched rather than scaling them. The progress bar branch only runs when holder and holder.progressBar are non-null, and a recycled empty view has no tag, so a gallery row is inflated in its place rather than going through createEmptyView. That path also has to compile against the new helper. decodeBitmap on a missing or large resource should behave as before.

Beyond this file, every remaining import of BitmapUtils2, ViewUtils2 and the cache2 package across the project has to be updated. A project-wide search should come back empty before the old classes can go. As for tests, a build that compiles is the first check. After that, a test should pin down the scaled results: with BitmapUtil, setLayoutSize on the gallery row should give a height matching the scaled 402, and the progress bar should measure at the scaled 226 by 226. The padding should equal scaleHeight(context, 16) on a fixed display metric, and MATCH_PARENT should survive unchanged.